The ad listener for the list banner records its "ad opened" event through a class named EventLogger. That name does not say it records analytics, and it is easily confused with error logging. Event recording across the app should go through one clearly named analytics logger.

In this listener, onAdOpened calls EventLogger.getInstance().logEvent with the adapter holder's outer context and "SCREEN_AD_OPEN_LIST_BANNER". That singleton is being renamed across the project. The help-close listeners, the Drive failure handlers, the piracy and root-check handlers and the image click listeners all move to AnalyticsLogger in the same pass, so this file has to follow. Otherwise it stops compiling once the old class is gone.

The fix is only a swap of the import and the call site. The context argument and the event name stay the same, so the recorded data does not change. I am not keeping a forwarding alias under the old name, because a second entry point is the confusion the rename is meant to remove. The other AdListener overrides in this file probably need a look for further EventLogger uses. A test should check that opening the ad still records exactly "SCREEN_AD_OPEN_LIST_BANNER" through the renamed logger.